When the network is down, opening any of the list screens leaves its loading dialog on top for good, and the app cannot be used. Every list screen, whether scoreboard, shooterboard, squad, jigsaw, magazine or wallpaper, should close its dialog once the load fails.

Each list screen probably shows a loading dialog when its request starts and closes it only when a usable answer arrives. When the fetch returns nothing, that close is probably skipped. The likely cause is the failure path: it returns early or throws while parsing, and so never reaches the dismiss. The fix I prefer is to close the dialog on every outcome, success or failure, in each screen's load callback. Adding one more guard at each site where parsing can fail would miss new paths.

The news list and video grid have the same problem with their pull-to-refresh state, and the magazine download and home music have related fixes, so other screens change as well. In NavigationJobTest I set Host.network to answer null for every address and build RFFCMainActivity. I open each of the six screens through Host.showFromMenu with its tab and fragment id, then await up to 5000 ms for ShadowDialog.getLatestDialog() to stop showing.